The borrow-from-bag journey test stops short of three things a user does. At checkout, it never switches the order's contact to a new person added on the spot. On the success screen, it never opens a suggested book. And it never checks that the placed order still names the contact that was picked. A regression in any of these would go unnoticed: a dropped contact result, a dead suggestion row, or an order saved with the default receiver. The journey should cover all three steps from start to finish.

Today the bag test walks from the bag to ConfirmOrderActivity. It checks that the library name, an address containing 泺源大街 and the logged-in user's phone 13800000001 are prefilled, then agrees and submits. On BagOrderSuccessActivity it checks only that the "alike" list holds 小说-tagged books and that 红楼梦 has left the bag, then goes back to MainActivity. In the borrow orders fragment it waits for a state-1 order whose first book is 红楼梦. Nothing along the way changes the contact, opens a suggestion, or looks at which receiver the stored order carries.

I want the contact change inside the same journey, not in a separate test. The point is that a contact chosen on ConfirmOrderActivity survives the submit and shows up on the saved order. So after the prefill assertions I tap llLinkMan to reach LinkManActivity. From there I tap btn_add_link_man to reach LinkManAddActivity, type 李四 and 13900000004, and save. I pick the new row's rl_link_man from rlv_link_man. The new phone differs from the default one, so checking tvPhone after the pick proves the result really came back. The list reload is async, so I wait until 李四 appears before clicking the row.

Each hop through these screens returns an activity result. I need to capture the launching Intent so I can send the child's result back to its parent. The helpers for starting a screen and handing its result back, the ones I'm calling started and result, still need checking in the shared test base. If they are missing, they have to be added there rather than written inline here.

For the success screen, I tap ll_book_item on the first "alike" row and expect BookDetailActivity. I compare its tvBookName against the adapter's first Book instead of a fixed title, because which suggestions load depends on the test data. The other suites get the same kind of check: child books opening their detail, a bind result opening a suggested book, and fans and follows opening another user's study.

For the final step I build BorrowOrderDetailActivity directly. Its Intent carries the matching order, found by its first book being 红楼梦, under the "order" extra. Then I wait for tv_receiver_name to read 李四. Driving a click through the orders fragment would add another layer, and it is not what this step is checking. The question is whether the saved order keeps the picked receiver. One edge case is worth care. The detail screen should be built only after the earlier wait has confirmed the order exists, or findFirst would fail.

The test must pin down four things. The tapped contact replaces the default one on the confirm screen. A suggestion row opens a detail screen for that very book. Going back to main still works afterwards. The stored order reports the new receiver's name. If any click handler among these proves not to be wired in the app, that needs fixing in the screen itself, and the test is what will expose it.